The test Javadoc comments begin with labels like "J18:", "J9:" and "J10:". These labels mean nothing to anyone reading the tests now. They should go, leaving each comment as a plain statement of the behaviour the test checks, so the comments stay readable without outside context.

In FinishOrderTest, the comments on finishSendsTicketsToBarAndKitchen and finishFailureAndForcedFinish both start with "J18:". LoginTest does the same with "J9:" and "J10:" on its login and printer-selection tests. These prefixes are probably references to some external numbering. A reader can't resolve them from the code, and they clutter the one line that should say what the test proves. Each sentence after the prefix already describes the behaviour completely. So I am dropping the prefix and capitalizing the first word that follows it. I am not rewording or moving the information anywhere else.

No test logic, assertions or helpers such as ticketsOn change, so behaviour is untouched and there is nothing new to test. The remaining work is consistency. Other test classes probably carry the same J-number prefixes and need a look so they are cleaned up the same way. A search for comments starting with "J" followed by a number would find them. Some may be multi-line Javadoc, where the prefix sits after the leading asterisk.